The adapter code that builds activity item cells is cluttered with explicit casts on values taken from the grid info's lists. The same clutter shows up across the project. The casts add noise, make the code harder to read, and hide the real element types. We want cleaner, type-clear code with unchanged behavior.

Right now the loop over mygridviewInfo.getPhoto() builds each OtherActivityItemCell from the i-th element of getTypename(), getTypeid(), getPhoto() and getActphoto(). It casts each element to String by hand. The casts point to getters that once returned raw or untyped lists. If those getters now return String-typed lists, which the matching edits elsewhere suggest, the casts add nothing. Dropping them lets the compiler check the types. The same cleanup probably applies across the project: verify from json1.getString, recorkk from getKk(), and the setText calls in MyAttendClassListAdapter.

Behavior does not change. The loop still runs to the size of getPhoto(). If the other lists are shorter, get(i) still throws as it did before. I should check that each getter really declares a String element type. Otherwise removing the cast will not compile. After that, a build is the main check. A simple test could also confirm that the cells built carry the same four values in the same order.